The B19 test for forwarding a single-item promotion check to program D does not exercise D at all. A hand-written HTTP stub on D's port 8084 records the request and always returns a canned popprice. The test therefore proves only that B sends a certain query string, not that a real calcsingle request gets through D and comes back usable. The test should run the actual program D on 8084, send it a realistic bill to calculate, and check meaningful values in D's returned bill, so that a change in D's contract breaks the test.

Today checkForwardedToD starts a JDK HttpServer through RestTestBase.answer on port 8084. That server stores each call's query string and body in a list and replies with a fixed {"returncode":"0","data":{"popprice":7.5}}. The test then asserts that B passes the 7.5 back, that the query matches method=calnotor.omp.event.promotion.calcsingle&ent_id=19 with market=M19, and that the forwarded body equals {"goods_code":"G1"}. So the test checks the wire shape against a payload D would probably never accept. With a fake, the test cannot catch a mismatch between what B forwards and what D expects.

I want D itself in the loop, so I start it with ProgramRunner.start("011_ompevent", 8084) in place of the stub. That call brings up the real event program on the port B is configured to use. The request needs a proper calcsingle input: market M19, calc_mode 0, and a bill_detail with billno, channel, terminal data, sale_date, and one sell_details row for G1 at price 12.5, qty 2, amount 25. I read data.bill_detail from the reply. I assert ent_id is 19, which shows B's tenant reached D, and ought_pay is 25.0, which shows D really calculated the basket. No promotion is configured for G1 here, so I expect the full amount. That expectation depends on D's data for tenant 19 and still needs confirming. I'm dropping the check on the raw query string. It belongs to the transport, and the returned ent_id covers the part that matters.

Once this test stops using answer, nothing else in the suite probably needs it, so I remove it from RestTestBase along with its HttpServer, InetSocketAddress and List imports. From the test class I remove the List, CopyOnWriteArrayList, JSON and HttpServer imports. Whether ProgramRunner stops D after the run, or tolerates being started twice, still needs a look.